The LiveData observer that drives the colour editor, the document viewer, the reorder screen and the category filter does not fit the rest of the app. It implements a lifecycle interface under an unclear name, with a method `a`, so it cannot be registered as an ordinary observer. It also reads document, file, task, adapter and binding fields under names those types no longer use. I want it to work as a standard LiveData observer against the current models and view bindings, with the same behaviour for each of the four screens. Until then these screens cannot be built or kept up to date.

Right now `DataObserver` implements `androidx.lifecycle.G_2` and does all its work in `a(Object)`. The `kind` value picks the screen: 0 for a ColorsEditActivity, 1 for a DocumentViewerActivity, 2 for a ReorderActivity, and anything else for a CategoryFilterViewModel. The logic in each branch is sound. The problem is the names it touches: a diff helper called `DiffCalculator`, `info.title`, `info.favorite`, `info.date` and `info.color` on the document, `fileName` on `DocumentFile`, `text` on `Task2`, a binding field `fabMenu`, `emptyText` on the reorder binding, `listItems` and `config` on `DocumentListAdapter`, `items` on the view model, and a pager method `b`. These do not match what the surrounding code now exposes. The pager adapter, for one, now works on `app.relation.Document` and reads `file.name` from `DocumentFile`.

The right move is to keep the behaviour and rename the references. The observer becomes `androidx.lifecycle.Observer` with `onChanged`, so callers can pass it straight to `observe`. The diff goes through AndroidX `DiffUtil.calculateDiff` and then `dispatchUpdatesTo` as before. The document fields map to `document.name`, `document.marked`, `document.creationDate` and `document.color`. Files use `name`, tasks use `content`, and the pager gets `addOnPageChangeListener`. On the binding side the fab is `fab` and the reorder empty view is `reorderempty`. The adapter rebuilds `files` from its `context`, and the filter model fills `list`. I still need to confirm each of these against the current model and binding classes, since I'm going from what the other code probably expects. I could wrap the old names in small adapter accessors instead, but that keeps two vocabularies alive for no gain. Renaming at the call sites is simpler and leaves one source of truth.

The ordering in the two diff branches has to stay as it is. `ItemDiffCallback` is given the adapter's own list, not a copy. So the diff has to be computed and dispatched before `clear` and `addAll`, or it would compare the new list with itself. In kind 2, the rebuilt `files` has to come from the refilled list, so `buildItems` stays after `addAll`.

The viewer branch has a few paths I must not disturb. If a document is already shown and only the favourite flag differs, it just swaps the menu icon and stores the new document. This check now reads `marked`, and it has to compare against `activity2.favorite` exactly as before. `extras` is cleared and filled only for image files that exist, so entries for other files stay null and the dimensions line falls back to an empty string. When there are no files, the title goes into the placeholder and the sheet goes to state 3. The same state applies when the first file is not an image, PDF or text file. The dots, linkify and strike-through flag handling stay as they are.

Other code has to line up as well. The activity binding needs `fab`, the reorder binding needs `reorderempty`, `DocumentListAdapter` needs `files` and `context`, and `CategoryFilterViewModel` needs a `list` field. Every place that builds a `DataObserver` should now pass it as an `Observer`. I also want to check that nothing else still calls `a(...)` on it.

A test should pin down each kind. For kind 0, the fab is GONE outside selection mode, and in selection mode it is visible only when the selected count is above zero. For kind 2, the empty view shows only for an empty list, the adapter items equal the emitted list, and `files` is rebuilt. For kind 1, a favourite-only change updates just the icon and stores the document, while a full emission sets the title from `name` and the date line from `creationDate`. For the default kind, the model's `list` is replaced by the emitted values.